In the server selection dialog, each server-group row stores its index in a field named `selectId`. The name suggests "the selected id", but the field actually holds the row's own position in the group list. That makes comparisons against `selectGroupId` confusing to read. The field should be renamed to say what it holds, with no change in behaviour.

Inside `ServersGroupItem`, `setIdxName` stores the passed index in `selectId`. It then sets `isdown` to whether that index equals the dialog's `selectGroupId`. In the click handler, the row copies `this.selectId` into `selectGroupId` and calls `refList()`. So the field is always "which group this row represents", and `selectGroupId` is the one that means "which group is selected". Having both names start with "select" is easy to misread, for example as comparing a value to itself or assigning the wrong direction.

I'll rename the field to `groupIndex`. The field is private to the inner class, and I'll update all three uses: the assignment, the comparison and the click handler. Renaming `selectGroupId` instead would spread the change to code outside this item. I should still check that nothing else in the dialog refers to the old field name. Behaviour stays identical, so the check that matters is that it compiles and that clicking a group row still highlights it and refreshes the list.